Winning on the lucky wheel is recorded, but nobody checks that the prize ever reaches the user. The current test takes whatever the server draws, checks that it is one of the four prizes and that it is logged, and stops there. A user who wins points or a coupon should see it where it counts: the points added to their balance and to the points history, and the coupon in their coupon count on the Mine tab. The test should pin down these outcomes with known draws, so that a prize that is logged but never given is caught.

The wheel test logs in, checks that the page lists the four prizes, draws once, and asserts a 200 reply. It then checks that `lucky_chances` shows one draw, that `lucky_wins` holds the same prize, and that the reloaded page shows one chance left and the prize under 我的奖品. Because the server picks at random, the test can only say "some prize in the list". That rules out checking delivery. "谢谢参与" gives nothing, the earphones are probably a physical item, and only the points and coupon prizes have visible effects in the app.

To check delivery I need known draws. `MallServer` keeps a private `random` field, so I can set its seed through reflection before the first draw. With seed 6147 the draws are 20积分 and then 5元优惠券. That lets me use the remaining chance on a second draw and cover both kinds of prize in one test. Drawing in a loop until a wanted prize appears would also work, but it is slower and would use up the chances. A seeding hook on the server would change its API just for tests. Reflection keeps the server as it is. The cost is that the test is tied to the draw order for that seed, so I add a comment naming the two expected draws. If the prize table or the draw logic changes, the failure then points straight at the seed.

After both draws I open the app on its Mine tab. `MineJobsTest.openMine` is private and grants its permissions in that class's `@Before`. I make it public and move the permission grant inside it, so any test can reach the Mine tab already set up. The Mine test shows this user at 200 points and 1 coupon. So I wait for `mine_tv_integral` to read 220 and expect `mine_coupons_tv_sl` to read 2. Waiting matters because the Mine tab loads its numbers from the server. I also check that the last `integral_log` row is 20, so the points come with a history entry and are not just a bumped balance. I rename the test to say it gives the prize.

The first-draw assertions become exact: the reply, the `lucky_wins` row and the page text must all be 20积分. The `lucky_chances` count of 1 and the "1 chance left" text stay as they are. Other tests that now read the Mine coupon count, such as the coupon-centre one, use the same shared helper. Server-side granting of points and coupons on a win may still need work, and this test is what proves it.